The message classes such as Counters get their descriptors and accessor tables from a holder called ProtoDescriptors2. That name is unclear and says nothing about what it holds. Point every message class at a holder whose name says what it is, so the descriptor wiring is easier to read and maintain.

Right now Counters has a static block that calls ProtoDescriptors2.getFileDescriptor() and ProtoDescriptors2.init(). Its getDescriptor() returns ProtoDescriptors2.descriptor15 and q() returns ProtoDescriptors2.accessorTable15's sibling, accessorTable14. Many other message classes follow the same pattern with their own indices: Sample, Header2, Profile2, Config3, MetricsEvent, Ping, Stats4, Headers, Flag, Count and Toggle. I am moving all of them to DependencyDescriptors. This is a rename of the referenced holder only. The member names and indices stay as they are, so descriptor15 and accessorTable14 keep pointing at the same entries.

Leaving some classes on the old name is not an option. Either the old holder stays alive or compilation breaks. So every reference has to move together, and that includes the classes not listed here. The holder itself must be renamed or created as DependencyDescriptors with the same members and init logic. I still need to grep for any remaining ProtoDescriptors2 uses. A test should load each message class and check that getDescriptor() resolves to the expected descriptor and that the accessor table works, so any mismatched index shows up.